The BpAddrRepository interface hands callers MutableList<BpAddr> from getLastesBpAddrList, getBpAddrByBp and getLatestBpAddrBC3List. This signals that callers may mutate repository data, which they should not. These methods should expose read-only lists, matching the other repository interfaces being tightened the same way.

Right now three methods in BpAddrRepository expose MutableList<BpAddr>. Two wrap it in Resource inside a Flow, for the paged latest list and the BC3 variant, and one is a plain Flow keyed by bp_id. Nothing about an address list fetched from the repository needs to be changed by its consumer. A mutable type invites callers to edit a list that may be shared or cached upstream. The rest of the repository layer is moving to List in the same sweep: BpCont, BpAcc, GrpPrv, BpAttachment, BpBpType and ImageBp all drop MutableList. So I change these three return types to List and leave the parameters alone.

Implementations can keep building MutableLists internally, since a MutableList is a List. Callers are where it may break. Any consumer that calls add, remove or sort in place on the result needs to copy with toMutableList instead, and I still need to check that. The repository implementation and any use case or view model wrappers that restate these types probably need the same signature change. A test should check that the collected values still contain the same addresses, including empty results for a bp with no address.